The Robolectric start tests build on a shared base whose helpers, startMain, nav and follow, hand back bare activities. That makes it hard to drive an activity's lifecycle further or to tell what a helper does. The tests should move to a clearer shared host, with the same behaviour checked.

Each of these test classes, AppUpdateTest and its neighbours SettingsTest, GdprEditTest, AboutTest and AdsTest, extends StartTestBase. They call startMain() to get a MidiActivityMain, nav(main, id) to pick a drawer item, and follow(from, Class) to start whatever activity was launched next. These names are vague, and returning the activity directly loses the controller. AdsTest also calls run(Robolectric.buildActivity(...)) by hand.

I'm replacing the base with a TestHost whose helpers return something with get(). They are startMain(), start(Class, intent), startNext(from, Class) and drawerItem(main, id), so a test can still reach the controller if it needs one. The change in AppUpdateTest is mechanical: extend TestHost, call startMain().get(), and use drawerItem for nav_app_update. The assertions on menu visibility and the play fake's flow stay as they are. Every subclass has to move together, and any that aren't covered here still need a look. The tests should still pass unchanged, which shows the new helpers reproduce the old start, drawer-click and follow behaviour.